The filter bottom sheet opens a Realm instance each time it builds its pet and event list and never closes it, so every opening leaks a Realm. The sheet should hold and release its database handle with its own lifecycle, so repeated use does not accumulate open instances.

At present, FilterBottomSheet calls Realm.getDefaultInstance() into a local variable while it populates the pet rows (queried sorted by "name") and probably the event rows too. That local is never closed. Each call raises Realm's reference count for the thread, so every time the sheet builds its list, one more instance stays open. I can't close it right after the query, because the RealmResults and the Pet and TreatmentType objects are live. They end up as view tags and are handed to mCallback in onClick, and once the Realm is closed they become invalid.

So I'll keep the instance in a field, mRealm, and create it only if it is null, which means a rebuild reuses it rather than opening another. Then I'll close it and null it out in onDestroy, after super.onDestroy(). I prefer onDestroy to onDestroyView because callbacks could still touch the objects while the fragment is alive. A test should open and dismiss the sheet several times and check that the Realm instance count goes back to where it started, and that tapping a row still works.